On the financial screen, scrolling to the bottom of the payments list or the balance ("تراز مالی") list can ask for the same next page more than once. This happens when the last row is bound again before the reply comes back, and pages end up skipped or duplicated. Also, loading a later balance page overwrites the stored "credit" with an older balance. Each next page should be requested exactly once per scroll. The saved credit should always be the newest balance, taken from the first page.

Today the list adapters for payitems and tarazitems fire a request when the last row is bound and the list has more than 18 items. They check only _download_listpay or _download_taraz, raise the page offset and call _listpay_url or _taraz_url. Nothing changes the flag until a reply arrives. If the same last row is rebound while the request is in flight, the offset is raised again and a second request goes out. My fix is to clear the flag as soon as the request is issued. The reply handler then turns paging back on for a real page, and a "null" reply keeps it off. I could have added a separate in-flight flag instead. Reusing the existing flag keeps one state variable, and it matches the same fix in the comment list's _download_post. The reply handler still needs a look to make sure it sets the flag true again on a normal page.

The balance parsing writes the credit preference from row 0 of every page. Only page one holds the latest balance, so I add the condition _post_offset_taraz==1. The tests should bind row 19 twice and expect the offset to be exactly 2. They should check that the taraz list grows to 21 rows while credit stays "250000". The paging-stop assertion should now wait on the "یافت نشد :(" wait label, because the flag is false during loading as well.